The config component wiring in DependencyFactory wraps stateReader, configRepository and configStateSource with inject.Scopes.single. The project is consolidating on Dagger's double-checked memoization for scoped providers. These bindings should use it so they get the same lazy, thread-safe, created-once behaviour as the rest of the graph.

Right now the ConfigComponentBuilder block builds three scoped providers through inject.Scopes.single. They wrap StateReaderFactory's INSTANCE, the CustomConfigRepositoryProvider, and ConfigStateSourceFactory. The comments spell out an ordering rule. stateReader and configCacheValidator have to be assigned before configRepository and configStateSource read them, and configRepository stays local, held only by configStateSource. I swap each of those three wrappers for dagger.internal.DoubleCheck.provider. DoubleCheck is the standard memoizing provider and gives thread-safe lazy single creation. configCacheValidator stays unwrapped as it is today. I keep the assignment order and the comments untouched so the dependency ordering is unchanged.

Other files probably need matching edits. Any other call sites of inject.Scopes.single, and perhaps that helper itself, still need a look, and so does the Dagger runtime dependency. I also have to confirm that the builder's stateReader and configStateSource fields accept whatever DoubleCheck.provider returns, and that the factories implement the provider interface it expects. A test should check that each of the three providers returns the same instance on repeated get calls. It should also check that configStateSource receives the memoized stateReader and configRepository.